The navigator actions in the builder UI still register their context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This produces deprecation warnings and depends on an API that may go away. The rename, delete, paste and filter actions should keep the same help contexts but use the supported help-system API.

Right now ResourceRenameAction calls the static WorkbenchHelp.setHelp(shell, ...) in its constructor to attach the "com.ibm.etools.sfm.mft.builder.ui.ResourceRenameAction" context to the shell. WorkbenchHelp is deprecated, and what replaces it is the help system you get from the workbench, PlatformUI.getWorkbench().getHelpSystem(). Its setHelp takes the same control and context-id arguments, so I can switch the call over without touching the arguments. The import changes from WorkbenchHelp to PlatformUI, and the context id string stays exactly as it is.

I am keeping it a plain call-site swap. I could add a shared helper in ResourceBaseCompoundAction, but the sibling classes (ResourceDeleteAction, ResourcePasteAction, the delete dialog's configureShell, the filter dialog) are getting the same one-line edit, and a helper would gain little. One caveat is that PlatformUI.getWorkbench() needs a running workbench. The constructor already receives a live shell, so that should hold. A test should check that the action still builds and that the same help context id ends up on the shell.